In the server access UI, a few helpers have names that no longer say what they do. `describeMember` only produces the short title used for a member in the list, the share dialog heading and the revoke confirmation. `copyableField` draws a whole label–value row with a copy button. The row's recomposition hook also still goes through the older `ui.RestartLambda` rather than the restart dispatcher in `app.ui2`. I want these names to match their roles and the row hooked into the `app.ui2` restart path. Every visible text and behaviour must stay exactly as it is.

Today `describeMember(HostingShare)` returns the member's name. It falls back to email, then to "Участник", depending on the x2.n_2.V check. Two places in this file call it. One is the revoke confirmation, which appends " больше не откроет панель сервера". The other is the `formDialog` title, which shows "Дать доступ" when there is no share. `copyableField` is a composable row. At the end it registers a scope update, `new RestartLambda(label, value, onCopy, changed, 19)`, imported from the `ui` package, while the neighbouring `DialogRestartLambda` in the imports comes from `app.ui2`.

The fix is mostly renaming. `describeMember` becomes a name that says "title", since the string is only a heading-style label and not a full description. I also fix the code comment that names it. `copyableField` becomes a row name, because it draws the label, the value and the copy action together. I keep the fallback logic in the title helper untouched so the "Участник" and email fallbacks behave as before. I rename in place rather than adding wrapper functions: the old names would keep misleading readers, and nothing here needs both.

The restart hook is the delicate part. I switch the import to `app.ui2.DispatchLambda` and construct it with the same arguments and the same tag 19. That only works if `DispatchLambda` already exists with a matching constructor, and if its tag 19 branch recomposes this row with label, value, onCopy and changed. I still need to check that branch, because after the rename it has to call the new row name. A mismatch there would compile but recompose the wrong composable. Once `RestartLambda` is no longer imported here, I should check whether it has other users before anyone removes it.

Callers of the two renamed functions outside this file still need a search, since they would break. For testing, I want to pin down three things. The share dialog title and the revoke confirmation text are unchanged for a member with a name, one with only an email, and one with neither. Copying from the row still calls onCopy. A state change in the row still recomposes it correctly through the new hook.